In the Pangle ad response parsing, values found through reflective search are read in a confusing way. Callers read `getParent()` and cast it to String, although what they want is the matched value itself. Ad data, detail JSON and creative IDs should come from the object the search found, without unchecked casts at each call site.

Today `PangleAdResponse` runs searches over the ad view using keys from `pangleConfig` (dataConfig, detailsConfig, creativeId). It then calls `getParent()` on the returned reference. In two places the result is force-cast with `as String?`, and the creative ID path calls `toString()` on it. The name suggests the containing object rather than the matched value. The casts also push type knowledge into every caller, where a mismatch would surface as a cast exception at runtime.

I want the reference type to expose the found value through an accessor that returns it already typed as a nullable String. Each call site can then use `getObject()` directly. That change lives in the reference class, in another file, which I still need to update. Its return type has to fit `parseJson`, `URLUtil.isValidUrl` and the `JSONObject` constructor. The creative ID path keeps its try block and its `toString()`. A test should check that the data JSON, detail JSON and creative ID are parsed from the matched value, and that a null match falls through to `parseView`.